The search dialog for variables and tags still refers to the old designer UI classes. These are the etched border from the designer gui package, the designer label, check box and text field, and the old titled-border font field. The shared widget set has since moved to consolidated, themed equivalents, and the sibling customizers are being moved over to them. This dialog needs to use the same shared widgets and font so that it builds against the consolidated library and looks like the other customizers. Its layout, labels and search behaviour must stay exactly as they are.

SearchResultsWindow builds two tabs, a variable search and, when feature 20 is supported, a tags search. Each tab holds a set of labels, check boxes, a text field and buttons. createComponents builds them all from the old per-designer types: DesignerLabel for the prompts and headings, DesignerCheckBox for the install-phase filters and the select-all, ignore-case and partial-search options, and DesignerTextField for the query box. The options panel gets a TitledBorder built on ZGEtchedBorder from com.zerog.ia.designer.gui, with DesignerFonts.titledBorderFont. The "no tags present" message is a fresh DesignerLabel too.

The reason for the work is a wider consolidation of the UI toolkit. The related customizers I'm touching at the same time, TPureJava, TVariables and TJVMGeneralSettings, all switch to ThemedLabel and ThemedCheckBox, and TVariables and TJVMGeneralSettings use ValidatedTextField and ThemedRadioButton where they need them. They take ZGEtchedBorder and the zgbutton package from com.zerog.util. DesignerFonts now offers the consolidated font fields such as defaultFont and titleFont. This dialog has to follow, or it stays tied to the old classes and looks different from its neighbours. I still need to check whether the old classes and the old font field remain at all once the other files change. If they don't, this dialog simply won't compile.

The change is a straight swap of types and leaves no logic different. Every field declaration, every constructor call in createComponents, and the inline label in the "no tags" panel move to ThemedLabel, ThemedCheckBox or ValidatedTextField. The ZGEtchedBorder import moves to com.zerog.util. The titled border's font becomes DesignerFonts.titleFont. I'm keeping DesignerButton, DesignerComboBox, DesignerDialog, DesignerGroupPanel and the tab classes as they are, because TPureJava also leaves its combo boxes and panels alone. Pulling those in here would widen the change past what the rest of the migration is doing.

I considered a thin adapter that keeps the old names as subclasses of the new ones, so this file could stay untouched. I decided against it. It would leave two names for one widget, and the sibling customizers are already being rewritten directly. Consistency across the customizers matters more than saving edits in this file.

Several assumptions need a look before this lands. ThemedCheckBox has to take a String label in its constructor, and ValidatedTextField needs a no-argument one. Both must still support what the rest of the class does with these fields: action listeners, isSelected/setSelected, getText, and setEnabled. I'm assuming ThemedCheckBox and ValidatedTextField are drop-in replacements, but I should confirm ValidatedTextField doesn't reject or alter free-form query text by default, since the variable search depends on what the user typed. Font metrics may shift slightly with titleFont, which is cosmetic, but the GridBag insets stay as they are. The static variableOptions and getOptions() are unaffected.

For testing, I'd open the window with and without feature 20 and check that both tabs build. I'd confirm the options panel border shows the filter label text in the expected font. I'd toggle select-all and deselect-all, then run a variable search and check that replaceAllButton becomes enabled only after at least one match. On a project with no tags, the "no tags present" label should appear and the second tab should be removed. A compile check across the whole package also matters, to catch any remaining reference to the old ZGEtchedBorder path or the titledBorderFont field.